The list view holders, recent routes among them, check their constructor arguments and every `findViewById` result through a helper class with an unclear name whose methods are called `e` and `d`. Nobody reading these constructors can tell what those calls do or what happens when they fail. They should use the Kotlin runtime's own null checks instead, so the intent is plain and the holders depend on a well-known library. Behaviour must not change: the same arguments and lookups are checked, with the same messages, and a wrong layout still fails when the holder is built.

In `RecentRouteHolder`'s constructor, `h.e` is called on `itemView` and `context`, and `h.d` on each of the six `findViewById` results before each cast. Each `h.d` call carries a message string that quotes the lookup, some of them shortened with an ellipsis. From how they are used, `e` is probably the parameter null check and `d` the expression-value null check. `router` is not checked, and the casts to `LinearLayout`, `ConstraintLayout`, `TextView` and `CustomButtonWithIcon` come right after the checks.

The problem is readability and dependency hygiene. The class name tells a reader nothing, so nobody can confirm what a failure looks like. The Kotlin runtime's `Intrinsics` class has `checkNotNullParameter` and `checkNotNullExpressionValue`, which say what they do. I map `e` to the first and `d` to the second. `Objects.requireNonNull` would also work, but it would probably change the exception type and message that callers and crash reports now see. Staying on the Kotlin intrinsics keeps the same failure behaviour. I keep every message string exactly as it is, ellipses included, and I leave the casts, the field order and the unchecked `router` alone. This is a pure swap of the check calls and the import.

The same swap is needed in the other holders that import this helper: `PoiHolder`, `ImageTextHolder`, `ImageLabelHolder`, `MineTroCardViewHolder` and `VisitorFileViewHolder`, and probably more. I still need to search the project for every remaining import of the old class so that none are left. In `VisitorFileViewHolder` only that one import changes; its other import stays. I should also confirm that the Kotlin standard library is on the compile classpath for these modules, since the Java sources now reference it directly.

A test should pin down that building a `RecentRouteHolder` with a null `itemView` or `context` fails at once, with an exception whose message names the parameter. It should also check that an item view missing one of the ids, such as `deleteButton`, fails during construction with the lookup text in the message. Finally, a view whose `navigationExternalAppButton` is not a `CustomButtonWithIcon` should still throw `ClassCastException` at construction, not at bind time.